The record file parser currently produces nothing useful. Every non-empty line is treated as if it were a comment and skipped. Its table of text constants is made up entirely of empty strings, so anything that depends on those values cannot match or build the right names. Lines starting with "#" should be the only ones skipped as comments, and label lines should be handled properly, so that record files parse again.

In `RecordFileParser`, the argument-parsing path trims the line and then checks `!line.startsWith("")`. Every string starts with the empty string, so that check is always false and no line gets past it, not even directives or data. `addLabel` calls `line.indexOf("")`, which returns 0. It only works by accident when the label text sits between a first and a last character. The `TEXTS` array holds fourteen `decode("")` calls. Whatever looks up an index in it gets an empty string instead of a real separator, keyword, file name or pattern. I am restoring the comment prefix to "#" and the label opener to "[". I am also filling in the `TEXTS` slots that are used with their proper encoded values. Slots 0, 3, 10, 12 and 13 stay empty, and I keep the array length and index positions unchanged so existing references line up. I tag each filled slot with a short index comment so the table can be checked later.

The same empty-constant problem shows up in `RamlSynchronization`'s `strings` array, and it needs the same treatment. Other places that use `decode("")` probably need a look too. Tests should cover several cases. A line beginning with "#" is skipped. A blank line is skipped. An ordinary data line is no longer dropped. A bracketed line yields the text between the opening "[" and the last character as its label. The decoded `TEXTS` entries should also come out as the expected non-empty values.